Across the codebase, callers of Factory.getInstance and Factory.getNamedInstance still cast the result to the interface they asked for, for example (INetRestore) Factory.getInstance(INetRestore.class). Some callers do the same with values that generic maps or resolvers already return typed. These casts are now redundant. They clutter the code, they draw redundant-cast warnings, and they hide the fact that the lookup is already typed by the class argument. They should go wherever the returned type already matches the declared variable. Behaviour must stay exactly the same.

In this service, getFirmwareImpl casts the result of Factory.getNamedInstance(IDriverFirmwareService.class, driverAppCode) to IDriverFirmwareService. In the same way, promoteToOSImage casts the INetRestore and IDSDefinitionMgr57 lookups, the owner-filtered inventory query casts IDSDataMgr58, and getFilterForOwnerAndIDs casts IDSDefinitionMgr57. Each cast names the same type as the Class argument passed in.

The casts are only redundant if the Factory lookup methods are generic, meaning they take a Class<T> and return T. I need to confirm that in Factory before I touch the callers. The other services that go through the same lookups, such as MonitorEditServiceImpl and the NV*Runnable classes, carry identical casts. The clean-up therefore belongs everywhere at once, so that no caller keeps a stale cast. I am only dropping the cast. I am not changing how instances are obtained or wrapping them in a new helper. The point is tidiness with zero behavioural change. In MonitorEditServiceImpl some casts sit on values taken from maps and from IValueEnum.Resolver.resolve. Those are safe to remove only where the map or resolver is itself typed to String or to the enum class, so I need to check each declaration. One cast there, on binding.getKey().getName(), I leave alone, because I have not confirmed that it returns a String.

There are edge cases. Where a caller passes one class but assigns the result to a narrower or different interface, the cast is doing real work and must stay. Null results behave the same with or without the cast. The ConfigurationException handling in getFirmwareImpl and the null check on workerConfig in MonitorEditServiceImpl stay as they are. A cast that is split across lines, as in the dsDefMgr assignment, only needs the prefix removed. The call chain stays intact.

No new test is really warranted, because nothing at runtime changes. What should hold is that the project compiles without unchecked or incompatible-type errors and that the existing tests still pass. That confirms the inferred generic types line up with the declared variables.